The manage-subscriptions screen loads the entitlement/login page instead of the custom subscription management page. It should open the subscription custom UI URL from configuration, so users who tap "manage subscriptions" reach the right page and not the login flow.

Right now buildLoginUrl in KioskHtmlManageSubscriptionsPresenter seeds its chain with configurationManager.getEntitlementUrl(). That is the URL the entitlement presenter uses, so the manage-subscriptions view just shows the entitlement page again. The chain itself is fine. It keeps a non-blank static URL only when the kiosk is enabled. It also resolves a dynamic resource through DynamicResourceResolver and maps it to a file URL, and it falls back to "about:blank". Only the source value is wrong, so I swap it for getSubscriptionCustomUiUrl() and leave the filters and fallback alone. I don't want to fork a new pipeline.

The value is still read once, when buildLoginUrl is called, through Observable.just, so that timing doesn't change. If the custom UI URL is blank or unset, the static branch drops it. What happens next still depends on the resolver and the fallback, and I should check how they combine. Tests should check three things: the presenter asks for the subscription custom UI URL and not the entitlement one, a configured value reaches the view, and a blank value ends in the fallback.